The cart request handlers report mtop success and failure through calls like `g.c.m.a.a_2.d_2.a(...)` and `.c(...)`. These names say nothing about what the calls do, and they tie the cart code to an opaque tracker. Reporting should go through a readable, named analytics entry point so that monitoring stays understandable and maintainable.

Today `AdjustRequester` reports failures of mtop.global.carts.ultron.update with `g.c.m.a.a_2.d_2.a("CartPage", api, retCode, retMsg)` and successes with `d_2.c("CartPage", api)`. Each call sits inside a try/catch that prints the stack trace. The names are unclear, and the same pattern repeats in `CreateRequester`, `CollectVoucherRequester` and `QueryVoucherRequester`. I'm routing all of them through `AnalyticsFacade.TrackerBackend.commitFailure` and `commitSuccess`, with the same arguments and the same "CartPage" module name. I'm changing only the call target, so every requester reports the same way.

I'm keeping the try/catch. On the error path, a null response makes `getRetCode` throw, and the catch keeps that exception out of the listener callback. I'm also adding the import in each file. In `UltronDXDelegate`, `HaloMonitor`'s `trackStart`/`trackError` become `commitSuccess`/`commitFail`, so its naming matches. A test should check that update success and failure each emit one event with "CartPage", the api name and the ret code and message, and that a null response doesn't crash the callback.